After a Google account is linked on the backup management screen, the automatic Drive backup upload should run on the standard kotlinx IO dispatcher. The holder it currently uses has an unclear contract, which makes it hard to be sure the upload stays off the main thread.

Today, once the sign-in result is accepted, `BackupResultHandler` saves the account with `LicenseHelper.saveDriveAccount`, shows a toast, and calls `syncGdriveUiState`. It then launches `uploadDriveBackup` on the activity's lifecycle scope through `DispatcherHolder.DISPATCHER`. It is unclear what that holder wraps. The upload does file and network work, so I want it plainly on `Dispatchers.getIO()`. The related screens are also dropping in-house wrappers such as `ThemeUtils` and `TextBlockUtils` for direct library calls, and this fits that pattern. I could fix or document the holder instead, but a direct reference to the library dispatcher is clearer and leaves nothing to resolve.

The launch keeps the lifecycle scope and `CoroutineStart.DEFAULT`, so the upload is still cancelled if the activity goes away. I still need to check whether `uploadDriveBackup` touches views or shows toasts without switching back to the main thread. A test should pin down two things: the upload starts only after a successful link, and it runs off the main thread.